The login screen's view lookups still cast every findViewById result by hand, for example to ViewPager, CircleIndicator, ProgressBar, RelativeLayout, ImageView and TextView. Now that findViewById infers its return type, these casts are redundant noise and draw lint warnings. We want the login code, and the other activities and adapters that share the pattern, to read cleanly without the casts, with no change in behaviour.

In the login activity, each lookup of viewPager, indicator, progressBar and loginButton wraps findViewById in an explicit cast. The pager adapter's page inflation does the same when it pulls the ImageView and TextView out of the inflated layout. findViewById is generic now, so the compiler infers the target type from the assigned field or local variable. The casts add nothing and trigger redundant-cast warnings. Dropping them changes no behaviour. A mismatched view type still fails at runtime, just as it does with an explicit cast. I am keeping findViewById rather than moving to view binding, which would mean layout and build changes far beyond a cleanup.

One edge case: inference only works when the type comes from an assignment target. Every site here assigns to a typed field or local, so each one works. A chained call with no target would still need a cast, and I should probably check whether any such call remains. The same cleanup belongs in the splash, navigation and more-apps activities and the list adapters' view holders, so the whole codebase stays consistent. There is no new logic to test. The checks are that the build compiles cleanly with fewer warnings and that a quick smoke test of the login pager, indicator, progress bar and button still works.